The gift detail screen's binding names its root view `scrollView`. That describes the widget type, not its role as the layout's root. Other screens and calling code probably refer to the root by a consistent role-based name, so this one stands out. It can also mislead anyone who assumes there is a separate root field. The root view's field should be named for its role as the root layout, so access is uniform and clear.

The abstract binding class declares a public final `MyScrollView` field that its comment says takes slot 0, which makes it the layout's root view. The constructor takes it as a parameter alongside the gift views, pay mode views and text views and assigns it to `this.scrollView`. In the implementation class, the comment notes there is no separate root field because the root is the scroll view itself. It clears that view's tag before `setRootTag(root)`. So the only problem is the name: `scrollView` names the widget type rather than its role as root.

I rename the field, the constructor parameter and the assignment to `rootLayout`. I keep the field's type, position and constructor order as they are, so the slot-0 mapping does not change. The impl's `setTag(null)` call has to follow the rename. The binding's field names are probably derived from view ids, so the layout XML id most likely needs renaming to match. Any activity or fragment reading `binding.scrollView` also needs checking and updating. An alternative is a second alias field, but that would duplicate the root reference, which the comment says the class does not have. A test should confirm that `rootLayout` is the same object that `getRoot()` returns and that the screen still builds and scrolls.